The float-menu setup in SimulateActivityListener wraps its builder chain in a pair of parentheses that do nothing. This is part of a wider tidy-up of redundant casts, temporaries and wrappers across the simulate SDK. The goal is easier reading with behaviour exactly unchanged.

Right now, when simulateSdk.mFloatMenu is null, the listener builds a FloatLogoMenu through its Builder and assigns the result of showWithListener(new FloatMenuClickListener(this)). That builder chain sits inside an extra pair of parentheses. They change neither evaluation order nor type, and they make the long chain harder to scan. Dropping the opening and closing parenthesis gives the same expression. The null guard, the logo lookup through simulateSdk.mContext and the item list are all untouched, so the menu is still built once until destroyFloat clears it.

I'm doing the same cleanup elsewhere: inlining temporaries in LoginTask, OpenUrlTask and the dot-count code, and dropping view casts. This edit just keeps the file consistent with that.

No new test is needed. The listener should still create and show the menu once per null state, and it should compile the same way.